Three list adapters that render HTML with inline network images each carry their own copy of the same fetch logic. The copies are the gift images in the comment list, the images in the detail screen's list, and the images in the all-comments fragment. Each keeps a per-source cache, loads the image on a background thread, and refreshes the list once the image arrives. Because the code is duplicated, a fix made in one place can miss the others. I want a single shared helper to handle this. Rendering and caching behaviour should stay the same in all three places.

In this comment list, ShowAdapter keeps mGiftDrawables, a map from source to Drawable that is only touched on the main thread. A key with a null value means the fetch is still running or has failed. When imgGetter sees a source for the first time, it stores null under that key and calls loadGiftDrawable. That method starts a thread, runs Drawable.createFromStream on url.openStream(), and posts the result back through the activity's handler. It then stores the result and calls notifyDataSetChanged if the result is non-null. The detail screen and AllCommentFragment repeat this almost word for word, each with its own Handler.

I'll move this into a small class in the utils package, HtmlImageFetcher. It will be built with the BaseAdapter it notifies and will expose get(source, url). get returns the cached entry if the key is present. Otherwise it stores null, starts the background fetch, and returns null. The helper creates its own Handler on Looper.getMainLooper(). That keeps it independent of whatever handler the host activity or fragment has, and lets the YueYooDetail and AllCommentFragment adapters drop their private handlers. I'm choosing this over a shared static cache. Each adapter owns its own instance, so the cache lifetime stays tied to the adapter exactly as it is now, and nothing new is retained across screens.

Behaviour has to stay the same. The gift-host check in ShowAdapter's imgGetter stays in the getter, ahead of the fetch. A failed fetch leaves a null entry, so that source is never retried, and the list only redraws on success. get must still only be called from the main thread. This file's HashMap and Map imports go away, and the import for the new helper comes in. A test should check several things. The first get for a source returns null and starts exactly one fetch. A repeat call while the fetch is pending starts no second one. A success stores the drawable and notifies the adapter once. A failure stores null without notifying, and later calls return null without refetching.